The "boss seen me" list in BossSeenMeFragment misbehaves around loading. If the click or network check fails, the pull-to-refresh spinner keeps spinning forever. If the server returns an error or nothing at all, the user gets no message and the spinner never stops. If the fragment is detached while a request is in flight, the app can crash. Scrolling to the bottom quickly can also fire the same next-page request several times. The list should always stop refreshing, show an error when a request fails, survive detachment, and load each page only once.

Right now fetchData returns early when Utility.isValidClickWithNetWorkCheck fails, and the comment even admits the refresh spinner is left running. When the check passes, the request runs on the network pool and its result goes back through getActivity().runOnUiThread. Only a non-null response with code 200 does anything: it updates currentPage and totalPage, fills the adapter, and stops the spinner. Any other response changes nothing, so the spinner stays on and the user sees no feedback.

getActivity() is also called from a background thread after a network call that can take a while. If the fragment has been detached by then, it returns null, and calling runOnUiThread on it throws. Separately, the load-more callback compares currentPage with totalPage - 1 and calls fetchData(currentPage + 1). Since currentPage only changes when a response arrives, repeated load-more events during one request all ask for the same page, which probably causes duplicate appends.

My plan has four parts. In the early-return path I stop the spinner when swipeRefreshLayout is not null. In the background task I read getActivity() once into a local, return if it is null, and use that captured activity for every UI post. I add an else branch for null or non-200 responses that stops the spinner and shows the error through Utility.showErrorMsgByResponse, which I expect to cope with a null body; that still needs a look. Finally I add a volatile loadingMore flag. fetchData sets it before submitting the task, and it is cleared on the UI thread in both result branches and on the background thread in the detached-activity path. The load-more callback skips fetching while the flag is set and does not call setNoMore in that case, because the in-flight result will update the paging state. I prefer this flag to comparing page numbers, since it also covers a page-0 refresh overlapping a load-more. One edge remains: if the early network check fails, the flag is never set, which is correct because no request started.

Tests should pin down four things. The spinner stops on a failed network check, on a non-200 response, and on a null response. A second load-more while a request runs does not start another fetch. A detached fragment whose request finishes does not crash. Reaching the last page, where currentPage equals totalPage - 1, still calls setNoMore(true).